When the automated trip report is filtered to one vehicle, it does not show that vehicle's trips. The filter's vehicle choice is ignored, so the wrong trips appear in the list and in the download. Filtering by vehicle should list only the chosen vehicle's trips, and a test should cover this.

In AutomatedTripReportFragment.applyFilter, the vehicleId field is set from the reportId argument, not from the vehicleId parameter. The list and download requests send that field as "vehicleId", so whatever the filter dialog picks, the vehicle actually requested is the report id. The fix is to assign the vehicleId parameter. I don't need a new request parameter or a remap elsewhere, because the field already feeds both requests. The date filter's picker now goes through DatePickerFragment.newInstance(null, null), which probably gives a usable custom range in the test.

The existing trip report test opens the report, checks "Depot - Site A Hinjewadi" and "14.71 km", and downloads the PDF. I'll extend that test rather than add a separate one. It should open Filter, pick the second entry in spVehicleNo (MH14CD5678) and a route, choose Custom, and set the from date to five days ago and the to date to today. After Apply, the list must show MH14CD5678 and "7.15 km" and must not show MH12AB1234. That pins down that the vehicle, and not the report id, drives the request.